Our Room DAO lambdas and helpers are typed against a project-local DatabaseConnection type, not the connection type from the androidx.sqlite library. That keeps the insert, update and query paths coupled to an in-house abstraction instead of the library's connection and statement API. Every place that receives or passes a connection should use androidx.sqlite's SQLiteConnection, so the code lines up with the library that actually runs the statements.

In SwitchLambda, several branches of the dispatch cast the receiver to DatabaseConnection. Branches 11, 14 and the else branch hand it to a DAO's insertAdapter.insertAll. Branch 12 hands it to updateAdapter.update. Branch 13 calls connection.prepare(sql) and binds the ids in array order starting at index 1. The adapters and prepare are the androidx.sqlite API, so the local type only adds a layer the library doesn't know about. I'm switching the casts to androidx.sqlite.SQLiteConnection and adding that import. I'm not adding an adapter or a typealias, because either one would leave two names for the same thing.

This can't be done in one file. Everything that produces or consumes these connections has to move at the same time, or the casts will fail at runtime with ClassCastException. That includes ItemLoader.load, ValueProvider3, PreparingConnection's declared interface, and the Java Function1 dispatchers such as ActionInvoker3, ListDispatcher, FavoriteListUpdater and DeferredAction. Statement types go to SQLiteStatement in the same pass, using the connection's prepare and the statement's step names. Branch 13's behaviour with an empty id array, where it executes with nothing bound, should stay as it is. Tests should run each SwitchLambda branch with a real SQLiteConnection and check that the inserts, the update and the id-bound statement run without cast errors.